The web fragment's handler and the classes that post to it (the web view client and the common web dialog) talk to each other through bare integers such as 101, 104, 108 and 110 through 114. Nothing in the code says what each number means, and sender and receiver have to agree on the same literal by hand in separate files. A typo or a reused number would quietly send a message to the wrong case. I want these message codes defined once, under readable names, and used by both senders and receivers, with app behaviour left exactly as it is.

Today the fragment's handleMessage switches on raw literals: 101 opens the detail activity, 104 sets mBackKeyControl, 108 runs SessionLogout, 111 toggles btn_write from globals.writeVisible, 112 runs the market version check, 113 starts CaptureActivity, and 114 shows the Google login dialog. The fragment also sends 110 to Globals.loadHandler. The matching senders are CncWebViewClient's handleMsg* helpers and WebCommonDialog, which sends 101 after the Google Drive confirmation. All of them have to stay in step by hand. I'll put named int constants in the existing Const class in the property package, using the same values, and switch every sender and case to the names.

I'm keeping the old values, not renumbering them or moving to an enum or separate Handler types. Switch cases need compile-time constants, so they have to be static final ints. Keeping the numbers means anything I don't touch still works: whatever handles loadHandler's 110 message is probably elsewhere, and it still needs a look so it matches on the same named constant. Reusing one constant for both the detail-page case and the dialog's Drive-login follow-up keeps the current behaviour where confirming the dialog reopens the detail page. The names need to be unique, and so do the values, because a duplicate value would break the switch at compile time. That is a useful check in itself.

CncWebViewClient and WebCommonDialog each need an import of Const. The same pass also swaps a few unrelated magic numbers for their framework names: ExifInterface.ORIENTATION_NORMAL in place of 1 in the gallery adapter, and Build.VERSION_CODES.KITKAT in place of 19 in WebDetailActivity. Both are value-identical. For testing, the point to pin down is that each handleMsg* method sends the exact code that the fragment's matching case handles, so a test that sends each named message and checks the effect would catch future drift.